The data-binding classes for the medicine list and several other screens read their LiveData-style holders through a short accessor, `d()`. The name says nothing about what it returns. That makes the binding logic hard to follow and easy to get wrong, because the error tile, info view, loading spinner and retry action all depend on reading the current value. The bindings should read these holders through a clearly named current-value accessor, with no change in behaviour.

In MedicineListBinding each observed holder (`p0_2`) is registered with `y(n, …)`, and its current value is then read through `d()`. The value is cast to `ErrorHandlingData` for the retry tile and the empty-screen info view, or to `Boolean` for the loading flag, which goes through `n_2.v`. The retry click handler does the same on `obretixViewModel2.errorMessage` and invokes `errorHandlingData.retry` when it is non-null. All of this works. The problem is only that `d()` hides the meaning of each call.

I plan to switch every one of these reads to `getValue()`, the accessor name LiveData exposes. This is a rename at the call sites, not a change in logic. The null guards stay as they are: a null holder gives a null value, and `n_2.v` turns a null Boolean into false. The `y` registration order and the dirty-bit checks stay untouched, so visibility and the retry wiring behave exactly as before. I would not add local helper wrappers, because that would only add another layer of indirection. Calling the well-known accessor directly reads naturally next to the surrounding LiveData code.

The same `d()` reads appear in VaccinationRegistrationBinding, SkanerInfoBinding, ReminderDetailsBinding and another binding, so I'll change them together. I still need to confirm that `p0_2` actually provides `getValue()` with the same semantics as `d()`. Tests should check that a non-null error shows the tile and that tapping retry calls `retry`. They should also check that a null or false loading value leaves `schedulePrescriptionLoading` false.